Two things go wrong on the in-app web page screen (CGMWebViewActivity). When the page asks for the last wear (`getLastWearBizParams`) and the latest stored sensor has no bind date, the page never gets an answer, so it waits for a reply that does not come. Separately, once the screen has been recreated, as on rotation, pressing back closes the screen even when the web view has history to go back to. The page should always get its last-wear answer. Back should step through the web history whether or not the screen has been recreated.

The last-wear request comes from the page through the JavaScript bridge. The answer goes back as evaluated JavaScript that carries `isExistLastWear`. The answer is probably built from the latest `Transmitter` in `TransmitterRepository`, and its `bindDate` is probably used directly. Some sensors are stored with `bindDate` null. In that case building the reply probably throws, or returns early, before anything reaches the web view. I still need to trace exactly where it stops. The fix is to treat a missing bind date as one valid case and still send a reply, rather than letting it drop the reply.

The back problem appears only after recreation. `onBackPressed` probably asks the activity's own reference to the web fragment, or its web view, whether it can go back. After recreation the fragment manager restores the old fragment from saved state. If the activity also creates a new fragment, or keeps its field pointing at one that is not the visible one, the can-go-back check asks the wrong web view. Back then falls through to finishing the screen. I prefer making the activity reuse the restored fragment, looked up from the fragment manager when saved state is present. The alternative is to stop saving the fragment, but that would throw away the page state the user expects to keep across a rotation. Whatever `getWebView()` returns has to be the web view the user is actually looking at.

The edge cases follow from that. A first launch, with no saved state, must still create the fragment exactly once. A recreated screen must not end up with two fragments. With no history, back should still close the screen as before. For last wear, the case that matters is a stored sensor with a null `bindDate`, and its other dates set to normal values.

The tests go in CGMWebViewActivityTest. The first one logs in a fresh user through `HomeSteps.login()`, so the only sensor is the one the test stores. It builds a CT5 through `Worn.ct5`, clears `bindDate`, and saves it. It then starts the page, calls `getLastWearBizParams`, and waits until the last evaluated JavaScript contains `isExistLastWear`. That pins down that an answer arrives, without fixing what the answer's value is.

The second test builds the activity with the help URL and sets it up. It saves instance state and destroys the first activity. It then sets up a new activity from that bundle. After marking the web view as able to go back, it presses back. It asserts that the activity is not finishing and that `goBack` was invoked exactly once. Checking the invocation count, and not just that the screen stays open, proves that back reached the visible web view rather than being swallowed somewhere else.